The confirm buttons in this activity's prompt dialogs get their colour as the bare decimal -15447602, which nobody can read as a colour or match against the design palette. Write it as a readable ARGB hex value so it is easy to check and maintain, with the colour shown to users staying exactly the same.

Today, B2CPayActivity passes -15447602 to both setPositiveButton and setPositiveButtonBg. It does this in the identity-verification prompt, the phone-call prompt and the WeChat mini-program prompt. It is the signed 32-bit form of ARGB 0xFF1449CE, a fully opaque blue, but the decimal hides that. I want the hex form so it reads as alpha FF plus RGB 1449CE. In Kotlin, 0xFF1449CE does not fit in Int, so the literal is typed Long. It needs toInt(), which wraps it back to the same negative Int and leaves the call signatures as they are. I keep it inline at each call site rather than adding a shared constant, to keep this a pure readability change.

The same decimal also appears in ProductInfoActivity. There, in Java, the hex literal is already an int and needs no conversion. Other screens probably use it too and are worth a search. A check should pin down that 0xFF1449CE.toInt() equals -15447602, so the rendered button colour does not change.